The color-state helpers depend on two in-house pieces: a `ColorHelper` for setting a color's alpha, and a `Kifork.warn()` call that carries no message and whose purpose is unclear. I want these helpers to rely only on standard Android and AndroidX APIs, with the same color results as today. The transparent-default warning on older SDKs should also say what is actually wrong.

`getStateColor` takes the color for the given state, falling back to the list's default or to 0 for a null list. It then doubles the alpha, capped at 255, through `ColorHelper.setAlpha`. `ColorUtils.setAlphaComponent` from androidx does the same job. It rejects alpha outside 0 to 255, but `Color.alpha` is never negative and the `Math.min` caps it, so the result should stay the same. `fixTransparentColors` calls `Kifork.warn()` when, on SDK 27 or lower, the default color has alpha 0 and the enabled-and-pressed color does not. That call says nothing about the problem. `Log.w` with a real message does, and it is plain Android with no extra dependency. The method still returns the list unchanged either way. The javadoc should stop naming `Kifork`.

`Log.w` needs a tag. I need to check that a `tag` field exists in this class, or add one. The same cleanup also reaches `AutoFitLayoutManager`: it now passes a `Context` to `GridLayoutManager` and overrides `supportsPredictiveItemAnimations` by that name, so `CharactersLayoutManager` has to pass its context too. Tests should pin down that a state alpha of 0x40 comes back as 0x80 and a high alpha clamps to 255. They should also check that a null list gives 0 and that `fixTransparentColors` returns the same list it was given. Tests that reach `Log` probably need Robolectric.